Photo caching fails for some images. URLs whose last segment has upper-case letters, query strings or other special characters yield keys the disk cache rejects, so those photos are never stored or loaded. The cache should also release read handles and unfinished writes on every path, so entries don't stay locked after a read or a skipped write.

toKey takes the last path segment and strips dots, so ".../img/Pic.png?v=2" keeps its capitals, "?" and "=". The cache probably accepts only lower-case letters, digits, "_" and "-" in keys, so such URLs fail on get and put. I'll lower-case with Locale.ROOT, so a Turkish-style locale can't change "I", and drop every character outside that set. Mapping characters to escapes would keep keys unique, but it makes keys longer and harder to read. The cost of stripping is that "Pic.png" and "pic.png", or two URLs that differ only in stripped characters, now share one key. A key can also end up empty or too long, and I still need to check whether the cache limits key length.

In the read path, the snapshot stays open after decodeStream, so I close it once the bitmap is decoded. In the write path, the inner branch already aborts on failure, but when the outer check fails the editor is never committed or aborted, and the entry probably stays locked. I'll abort there too, after confirming that outer check isn't itself a null check on the editor. Tests should pin toKey("…/img/Pic.png?v=2") to "picpngv2", plain names passing through unchanged, and a put followed by a get of the same URL succeeding.